When a Facebook call needs a fresh login or extra permissions and the user cancels that login, or it fails, the result is always reported as a failed login and the user is logged out. The call that asked for it never answers: friend lists, invitable friends, friends in game, the likes query and shares just hang. A likes reply with no data, a share with no image, and a link share with no Messenger or no link also end silently. Every request should end with a result, and only a real login failure should log the user out.

Today checkSession builds a FacebookCallback whose onSuccess hands the LoginResult to the caller's SessionCallback, but whose onCancel and onError ignore the caller. They call LoginManager.getInstance().logOut(), resetCommonProp() and loginDone(1) or loginDone(10) directly, and the comment there admits that a friend query, a likes query or a share then never gets its own finished callback. So a logged-in user who turns down the user_friends permission is logged out and reported as a failed login, while queryFriendList waits forever.

The fix belongs in the SessionCallback interface itself: next to call(LoginResult) I add fail(int code), with 1 for cancel and 10 for error, and onCancel and onError just forward to cb.fail. Each caller then decides what failure means for it. I could keep the logout in checkSession and add a second notification, but then every non-login caller would still log the user out, which is the main complaint. Making fail part of the interface also makes the compiler demand a handler at every checkSession call site, so none can be missed.

For the login path, fail keeps the old behaviour when isLogin is set: log out, reset the common properties, loginDone(code). When that same path is used without isLogin it calls callback.done(null) if there is a callback, matching how it reports no user info. The friend queries finish with an empty list through queryFriendListFinished, queryAvailablesInviteesFinished and queryFriendListInGameFinished. The nested invitable-friends login inside queryFriendList finishes with friList, the friends it already has, not an empty list. Both share session checks, the BASIC one before doShareActions and the PUBLISH_VIDEO one, call shareFinished(false).

The likes query has a second silent path. When the Graph reply has no data array, for instance on a Graph error, getJSONArray throws, the catch only prints the trace, and extendFuncCall is never made. I add a small helper that sends a JSON reply with the methodId and an "error" string. The catch uses it with response.getError() when present, or else the exception, and the likes session fail uses it with the login code. A JSONException while building that reply can only be logged.

Sharing has three more dead ends. An image share whose getImage() is empty reaches startsWith("http"), which fails on a null path, so I check TextUtils.isEmpty first, log how to set an image, and report shareFinished(false). A TYPE_LINK share without Messenger opens the Play Store page and reports nothing; it should report failure after opening the store, and the comment should say so. Where the app route is not taken or fails to start and the link is empty, the code logs "invalid link" and returns; it too should call shareFinished(false).

Tests should pin the split between login and non-login failures: cancelling a login started by login() still reports the login failure code, while cancelling the permission login started by queryFriendList on a token without user_friends ends that query with a result and leaves the user logged in, with no extra login callback. The same holds for the invitees and in-game queries, the likes query (an error reply carrying the methodId), a failed share login, an image share with no image, and a link share without Messenger or without a link. A likes reply with no data array should also answer with an error.